The click-listener lambdas in the nested adapters use a parameter named position1. It sits right beside the outer adapter's position, so it is easy to confuse the inner item index with the outer row index. The parameter should get a name that says which index it holds, so that readers and future edits don't mix up the two positions.

In NoninsaRecycleAdapter's bind code, the NoninsaleVersionAdapter is set up with a lambda whose first parameter is called position1. That value is passed to onVersionSelected as the index of the chosen version. It exists only because the enclosing bind method already has a position, which is the row index. Nothing stops someone from typing position where position1 was meant, or the other way round. Renaming it to versionPosition states what it is: the index inside nonInsJointSaleBean's versions list.

This is a rename only. The lambda still passes the same arguments, in the same order, to onVersionSelected. The same naming appears in CompanyRecycleAdapter and PriceCompanyRecycleAdapter, so I'm renaming their lambdas to accountPosition at the same time to keep the convention consistent. I'm not refactoring the listener wiring itself. A test only needs to confirm that tapping a version still selects that version. Nothing else changes in behaviour.